DelayedActionCoroutine in app.screens does not compile as plain Java. Its constructors assign fields before calling super, and it is typed against opaque names such as O2.i_2, W2.e_2, M2.c_2, h3.u_2 and I2.q_2 rather than the Kotlin and kotlinx.coroutines types they correspond to. That makes the class hard to read, impossible to build alongside the sibling coroutines in the same package, and risky to maintain. The class should build and use the standard coroutine, continuation, scope and Unit types. Behaviour must stay the same: variant 0 starts a DetailLoadCoroutine in the view model's scope, and variant 1 calls the target with delayMillis.

DelayedActionCoroutine is a two-variant suspend lambda. Variant 0 holds a DetailViewModel as its receiver. Its invokeSuspend launches a new DetailLoadCoroutine in that view model's scope, passing delayMillis through unchanged, and returns unit. Variant 1 expects its receiver to be a w.U0_2, reads the w.W0_2 target from field a, and calls c on it with delayMillis. In both variants invoke builds a fresh copy through create, runs invokeSuspend with unit, drops the result and returns unit. The behaviour is fine. The problem is that the class is written against unclear short names: O2.i_2 as the base class, W2.e_2 as the interface, M2.c_2 for continuations, h3.u_2 for the scope, I2.q_2.a for unit, N2.a_2.COROUTINE_SUSPENDED, Z2.a_2.J for the result check, and h3.w_2.u together with androidx.lifecycle.I_2.g for launching. On top of that, both constructors assign fields before calling super(2, continuation), which javac rejects outright.

The fix is to write the class against the real types. It should extend SuspendLambda and implement Function2<Object, Object, Object>. Continuations become Continuation, the scope cast becomes CoroutineScope, unit becomes Unit.INSTANCE, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. Each constructor has to call super(2, continuation) first. Moving that call is harmless, because the superclass constructor does not read variant, receiver or delayMillis.

The launch call needs the most care. The present call passes the scope, two nulls, the coroutine and a trailing 3. I read the nulls and the 3 as "use the defaults for context and start". Rather than copy that calling form, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, and stating them outright reads better. The DetailLoadCoroutine is still built with the view model, delayMillis and a null continuation, as before.

The sibling classes in the package, ContextSettingsCoroutine, TripAmountLabelCoroutine and ScreenActionHandler, are moving to the same standard types at the same time, with super moved first in the two coroutines. I'll keep DelayedActionCoroutine consistent with them. I'll leave w.U0_2 and w.W0_2 as they are for now. Their meaning is unclear, and renaming them is a separate concern that would reach into other files. I still need to check that DetailLoadCoroutine has a matching (DetailViewModel, long, Continuation) constructor and that callers now pass Continuation, since the constructor signatures change type.

There are a few edge cases. The suspended local is still computed and never used, and I keep it as it is. invokeSuspend still throws through throwOnFailure when given a failed result, as Z2.a_2.J presumably did before. Variant 1 still throws ClassCastException if its receiver is not a w.U0_2. The create method for variant 0 still ignores its argument and reuses this.receiver, so copies keep the same view model.

A test should check several things. Invoking variant 0 with a scope and continuation launches exactly one DetailLoadCoroutine on the view model's scope with the same delayMillis, and returns Unit.INSTANCE. Variant 1 calls c on the target with delayMillis and returns unit. invoke returns unit even though it drops the invokeSuspend result. Above all, the class and its siblings have to compile cleanly as Java.